The app's tests declare their own small Retrofit interfaces for backend calls they need in setup. Examples are following a member in the Mine tab test, the SMS login in the shared test support, and real-name verification in the travel helpers. These private copies restate endpoint paths and form fields by hand, so they can drift from what the app actually sends. Tests should drive the backend through the app's own service interfaces. Then setup exercises the same contracts the screens use, and there is less duplicated plumbing to maintain.

In the Mine fragment test, `loggedIn_showsTheUserCountsAndUnreadMessages` makes one member follow another before checking the counts. It does this through a nested `Follow` interface that hard-codes `POST /app/member/attention` with `memberId` and `attentionId` fields. The shared helpers follow the same pattern: `AppTestSupport` has its own `SmsLogin`, and the travel helpers have a `RealName`. Each is a private restatement of an endpoint the app already describes in its module services. If the app's service changed path or fields, these copies would keep passing against whatever they assume, and the test would no longer prove the app and backend agree.

The fix is to create the app's real services through `RetrofitManager` instead. For this file that means `PersonService`, calling its `focus(memberId, attentionId)` with the fan's id, then the star's id, as before. I still need to confirm that `PersonService.focus` takes two ints in that order and returns an Observable of an `HttpResult`, so `blockingFirst()` keeps working. Once that holds, the nested interface goes away, along with the imports only it used: `Observable`, `HttpResult`, and the Retrofit `Field`, `FormUrlEncoded` and `POST` annotations.

The other helpers move the same way. `AppTestSupport.login` should use `LoginService.loginBySms`, padding its extra parameters with nulls. The travel verification should use `PersonService.realName`, which also needs the member id, so the logged-in user has to be captured first. Behaviour of this test should stay the same. The star still logs in last and then sees one follower and the unread count. A test run should confirm the follow still registers through the real service.